The network scan screen has three small problems. Leaving the screen while a scan is running lets the scan keep reporting to a closed screen and leaks its progress dialog. A failure to read the Wi-Fi state is swallowed without telling the user. The "no devices found" alert has its title and message swapped. All three should behave correctly.

Today `onDestroy` in `MainActivity` only calls `super.onDestroy()`. A scan started through `startNetworkScan()` keeps running after that and later tries to update this activity and its progress dialog, which leaks the window. Before calling super, I want to stop the scan with `cancelScan()` and close the dialog with `dismissScanDialog()`. I still need to check that both are safe when no scan or dialog exists, for example when the user leaves before ever scanning. When a scan is cancelled, its callbacks should stop reaching the destroyed screen.

In the click handler, `NetworkConstants.ReadException` only prints a stack trace, so the button looks like it does nothing. I'll add a toast using `StringIds.error_wifi_state`. That resource probably needs to be added to the string resources. `ConfigException` stays silent as it is now. The empty-result dialog passes `alert_title` as the message and `no_devices_found` as the title, so I swap them. A test should check that the scan is cancelled on destroy, that the toast appears when `ReadException` is thrown, and which text appears in the dialog's title and message.